Several screens set view visibility with bare integers like 0, 4 and 8. Comments have to explain which visibility state each number means. This is easy to misread and easy to get wrong when editing. The records observer and similar UI code should express visibility in a way that reads at a glance, so the explanatory comments are no longer needed.

In TokenL1RecordsObserver.onChanged, an empty list shows areaLoadState and hides rvRecords. A non-empty list does the reverse. Both branches call setVisibility with 0 and 8, and a comment has to say that 0 is VISIBLE and 8 is GONE. The logic itself is fine; the problem is that the meaning lives in a comment rather than in the code. I'll switch to View.VISIBLE and View.GONE. Those are the framework constants the integers stand for, so behaviour doesn't change. I'll keep the first half of the comment about which view shows when, and drop the number mapping. View is already used as a type in this file, so no import is probably needed here. The null checks and the throwUninitializedPropertyAccessException("rvRecords") path for late binding stay as they are.

The same literals appear elsewhere. TokenL2RecordsObserver, DownloadProgressAction, MarketQuotesFragment, AssetAdapter and QuotesFragment also use 0, 4 and 8. Each needs the matching VISIBLE, INVISIBLE or GONE, and an import of android.view.View where it's missing, as in DownloadProgressAction. I need to take care that 4 maps to INVISIBLE and not GONE, since INVISIBLE keeps the layout space. A test should pin down that an empty list leaves areaLoadState VISIBLE and rvRecords GONE, and that a non-empty list gives the opposite.